The PDF scan in the print hub marks a chapter "Verified" even when its files were never looked at. If the device is offline, or a question or solution download fails or is cut off partway, the check treats that as "not protected" and the row is recorded as Verified for good. A protected file can then slip through as printable. Only rows whose files were actually downloaded and examined should get a final status. A row whose file could not be fetched should stay unscanned so that a later scan tries it again.

Right now checkFileEncryptionStatus returns a plain boolean and has three kinds of outcome, but only two values to carry them. A blank URL returns false, which is fine, because there is nothing to check and Verified is the right answer. No internet also returns false, and so does any exception in the download block. A PDF that reports encryption or fails to parse returns true. The scan loop only separates true from false. With the question file, true means "Protected" and false means it goes on to the solution. With the solution file, true means "SolProtected" and false ends in "Verified". A network failure therefore ends exactly where a clean file does.

The fix is to give "could not tell" its own value. I'll change the return type to Boolean and return null both for the missing-connection case and from the outer catch. The blank URL still returns false. The inner PdfReader catch still returns true, because a file that downloaded but will not parse counts as protected, not unknown. In the loop, a null from the question check means `continue` with no status update. The solution variable becomes a Boolean that starts at false, so when the solution is skipped (ifSol not "yes", or a blank url_Solution) it still flows to Verified. After the optional solution check, a null also means `continue`. I thought about writing a status such as "Failed" instead, but leaving the row untouched is simpler. It also fits the "try again next time" intent, as long as the scan probably picks rows by their current unscanned status, which I should confirm in the DAO query. Unboxing is safe because each null check comes before the `if (isX)` test.

While I'm here, the download streams are opened and closed by hand. An exception mid-read leaks both of them and leaves the FileOutputStream open on the temp file. Moving them into try-with-resources closes them on every path. The existing finally still deletes the temp file. That matters more now, because a truncated transfer is exactly the case that ends in null.

For tests, the key cases are a question URL that is unreachable or cut off partway, and a solution download that fails after a clean question. In both, the chapter's status should stay unchanged rather than become Verified. An offline run should also leave rows alone. A blank solution URL with ifSol "yes" should still reach Verified, and no temp_scan file should remain in the cache directory after any of these. The test content server now routes 127.0.0.1 requests to their own port, which should let a deliberately cut-off local socket stand in for the truncated download.